In Router, the map that holds registered UDP services is called cache1_mod. The name says nothing about what it stores and reads like a leftover copy of cache_mod. It should be renamed so readers can tell at a glance that it is the UDP service lookup.

Router keeps two static TreeMaps keyed by Section. The first is cache_mod, which maps Section to Service for TCP. The second is cache1_mod, which maps Section to UdpService. register(UdpService) builds a Section from the start and end ids and puts the service in cache1_mod. The UDP doRequest path builds a Section from the command and looks it up there. The "1" suffix is unclear, and it invites confusion with cache_mod. I want the name udp_cache_mod. It mirrors the existing cache_mod style and states the transport.

This is a pure rename, and behavior stays identical. The field is private static, so the only references are inside this class: the declaration, the put in register, and the get in the UDP doRequest. All three must change together. I'm not adding accessors or merging the maps, because Service and UdpService are different types. No new test is needed beyond confirming that the class compiles. An existing UDP register-then-dispatch check, if there is one, should still pass.